In the footer factory, the local variable `cf` holds the ClassicsFooter being configured and returned. The name is cryptic, which makes the method harder to read. It should get a descriptive name with no change in behaviour. This fits a broader cleanup of unclear local and parameter names across the codebase.

`createRefreshFooter` builds a ClassicsFooter and stores it in `cf`. It chains `setDrawableSize(20)`, `setAccentColorId(R.color.col_989898)` and `setSpinnerStyle(SpinnerStyle.Translate)` on it. It then reassigns the static `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_REFRESHING` strings and returns the instance. The only problem is that `cf` tells a reader nothing. The same kind of rename is happening elsewhere, for example `str` to `text` and `aB` to `value`. I'll call the variable `footer`, which matches the method's purpose and the ClassicsFooter type without repeating the class name.

This is a purely local rename, so nothing outside the method refers to the variable and no callers need to change. The chained setters, the static string assignments and the returned object all stay the same. The existing comment about the shared static fields still applies as written. A test would only need to confirm that the returned footer is still a ClassicsFooter with the Translate spinner style and that the two static labels are set. No new behaviour needs to be pinned down.